The authorization screen's view model is built on project-local helpers: its own base view model class and a custom one-shot live data type for the error message, progress state and result streams. Other screens are moving to the standard AndroidX lifecycle view model and live data types. The authorization screen should do the same, so every screen shares one model and the project has fewer in-house wrappers to maintain. Its public fields and behaviour should otherwise stay the same.

AuthViewModel extends BaseViewModel and holds three SingleLiveEvent streams: errorMessage, progressState and resultEvent. Each has a *Live twin that points at the same object, as the constructor's comment says. The other view models in this migration, such as TvplusActivityViewModel, ContentViewModel and the sections view models, are moving to AndroidViewModel and MutableLiveData. This class should follow so the screens stop depending on BaseViewModel and SingleLiveEvent.

The smallest step keeps the field names and the aliasing and changes only the declared and constructed types. Callers that read errorMessageLive or write errorMessage then keep compiling. Going through the Application cast is probably still right, since the other view models call super((Application) appContext). I'll keep the Application import and leave the regex and StringExtensions helpers and the stored context, settingsStorage and authRepository untouched.

The real risk is semantic. SingleLiveEvent probably delivers each value only once. MutableLiveData replays its last value to any new observer. After a configuration change, or when a fragment re-subscribes, a stale error message or a finished result could fire again. Each observer of these three streams needs a look to confirm that a replay is harmless, or that the value is cleared after it is handled. A test should pin down that the *Live fields are the same instances as their writable counterparts. It should also check that a value posted to resultEvent reaches an observer. The replay case, meaning the last value delivered to a late observer, should be tested deliberately so that the behaviour change is visible.